The settings award screen binds the wrong views in its weekly and monthly award slots. Slot 15 should be the week winner's user image and slot 20 the month winner's user image, so those images can be looked up and shown in the right place.

Right now the static sViewsWithIds table in FragmentSettingsAwardBindingImpl maps slot 15 to R.id.teacher_a and slot 20 to R.id.teacher_b. The layout's image views for the weekly and monthly awards probably go by week_user_img and month_user_img. In that case the binding either can't find them or hands back the wrong view for those slots. The cause is a mismatch between the ids in the layout and the ids in the binding's lookup table.

I'll keep the slot numbers as they are and only point them at R.id.week_user_img and R.id.month_user_img. Renumbering the slots would break the casts in the constructor that read bindings by index. The neighbouring entries (teacher_of_week at 16, teacher_of_month at 21) stay the same. Other bindings in the project need the same kind of id correction alongside this one. I still need to check that the generated fields and any code that reads the old names still compile. A test should inflate the layout and confirm that the fields at slots 15 and 20 are the week and month image views and are not null.